The search fragment's shared state uses names that point the wrong way. The list that DefinitionLoader fills from searchStrongs and the page gets as STRONGS is called "related", while the list filled from findRelatedStrongs and sent as RELATED is called a generic "word list". The dictionary versions and the chosen dictionary are called "category". Anyone reading the dictionary page or loader code has to follow each field back to where it is filled to know what it holds. The names should say what each field holds. The page's behaviour and the arguments callers pass must not change.

Today DictionaryPageTask uses these four public fields of SearchFragment, among others. In mode 0 it stores getDictionaryVersions() into categoryList, then posts mode 1. Mode 1 walks categoryList to build the version data, reports its size as TotalResults, and puts categoryID into the search params under the JSON key "dictionaryID". Mode 2 serialises wordList and sends it with action RELATED. The default branch, reached as mode 3, serialises relatedList and sends it as STRONGS. In DefinitionLoader, mode 0 fills relatedList from searchStrongs, and the other mode fills wordList from findRelatedStrongs.

The problem is naming, not behaviour. "relatedList" holds the plain Strong's search results, and the related entries live in "wordList". That is exactly backwards from what a reader would guess. Mode 1 sends "category" data to the page as a dictionary ID. The class comments already have to spell out which list goes with which action, which shows the names aren't carrying their weight. I'll rename the fields after what fills them and what the page calls them: dictionaryVersions, dictionaryId, strongsResults for the searchStrongs output, and relatedStrongs for the findRelatedStrongs output.

I could swap the two list names, so relatedList holds the RELATED data. But then the old name would mean something different from before, which is worse for anyone who remembers the old layout or has an unfinished edit. I could also keep the names and add more comments, but the comments already exist and the confusion remains. Fresh names that match the page's action strings avoid both problems.

The outward contract must stay byte-for-byte the same. The JSON keys ("TotalResults", "Data", "dictionaryID", "StrongsNo" and so on) and the action strings RELATED and STRONGS must not change, because the page script depends on them. The argument key read in SearchFragment must stay "categoryID". Whoever builds the fragment's arguments probably still uses that key, so only the field it lands in gets renamed, and the getLong default becomes the renamed field. The constructor defaults stay the same: empty lists and an ID of 0. TotalResults still counts every entry in the list, including any whose entry failed to serialise.

Beyond DictionaryPageTask, the renames must also cover SearchFragment's declarations, constructor and argument reading, and both branches in DefinitionLoader. The class comments in both runnables need updating so they name the new fields. Because the fields are public, any other class that touches categoryList, categoryID, relatedList or wordList will stop compiling. That is useful, but I still need to search the project for those names, including any reflective or string-based access the compiler wouldn't catch.

A test should pin down the mapping, which is where a rename could go wrong. After a Strong's search, the STRONGS payload must contain the searchStrongs output. After a related lookup, the RELATED payload must contain the findRelatedStrongs output, and the two must not be crossed. Mode 1's payload must have TotalResults equal to the number of dictionary versions. Its search params must report dictionaryID equal to the value passed under the "categoryID" argument, or 0 when that argument is absent.